Two things are broken in the reading screens. If I like an article while the server is unreachable, the like is queued to retry. But if I like it again once the server is back and get "投票成功", the queued failure record is still there, so it can be sent again later. Also, the reply box that opens from a comment does not close when I tap its blank area. I want the stale queue entry cleared after a successful vote, and the reply box to close on a tap outside it.

In NewsVoteTask, the loop over vote statuses reads "success" when it is present. It then unconditionally calls getString("errorno") on the same object. So a success is always overwritten, and if "errorno" is absent, getString probably throws. The step that deletes the local failure record, which is meant to run on success or on errorno 10401, then never sees a success. The fix is to read "errorno" only when "success" is missing. I considered using optString, but it would mask the real problem that the two keys are alternatives.

The reply popup is a PopupWindow with focusable and outside-touchable set but no background drawable. On the Android versions this targets, that combination probably keeps outside taps and back from dismissing it. I'm giving it a plain BitmapDrawable background. I'm also moving both ArticleCommentActivity and ArticleDetailActivity onto ReplyCommentPopupUtils, so one implementation owns show, dismiss and skinning. Its show only refreshes the text when the popup is already open, so a repeated tap won't toggle it shut. The empty view in the layout still has to dismiss it through onClick.

In ReadingTest I add a test that opens a fresh article (3100036). It stops StubServer, taps like, and restarts the server in a finally block. It then asserts isExitArticleVoteFail is true, likes again, expects the "投票成功" toast, and asserts the record is gone. In the existing reply test I reopen the popup from the 晨光 row, click reply_comment_emptyView, and assert the latest popup window is no longer showing.